The regional advisory matching in SatelliteLockTracker has nothing to match against, because the app ships no advisories. Users in the Baltic area around the Kaliningrad FIR, where EASA reports GNSS jamming and spoofing, get no regional context. Ship that advisory so it shows there, without raising suspicion.

The advisory list in AdvisoryRegistry is an empty list today. So however SatelliteLockTracker matches the current country and MCC, it never reports a regional advisory. I am adding one entry for the Baltic Sea area around the Kaliningrad FIR, sourced to EASA SIB 2022-02R3. It matches the countries lt, pl and lv and the MCCs 246, 260 and 247. It carries an explicit expiry at the end of 2027 so the advisory lapses rather than lingering. Country codes are stored lowercase, so I probably need to confirm that the tracker normalises "LT" before matching.

The test should fix the contract. A country alone or an MCC alone is enough to trigger the advisory. It yields only gnss.osint_regional_advisory, with NORMAL level and a score of 0, so an advisory adds context and never suspicion on a healthy sample. The test should also check the regionalAdvisory title, and that a location outside the area, such as de with 262, produces no findings.